The change-password screen no longer builds against the rest of the project. It uses an edit-text error helper that is not available under that name anymore, and it refers to view ids that do not match the layout's current names for the submit button and the three password fields. The branch that reads the server's field errors also no longer compiles as written. The screen must build again and behave exactly as before, because drivers use it both to change a known password and to reset a forgotten one.

Today the activity keeps a lateinit `editTextUtil` built with `EditTextUtil(App.context).build()`. The click listener on `binding.changePassLayout` reads `etOldPassword`, `etNewPassword` and `etRePassword`, then runs a `when` chain that stops at the first failure. In both paths that chain checks for an empty field, then for fewer than 4 characters, then for a mismatch between the new and repeated password. The old password is checked only when `App.orderId == "0"`. In the response handler, a mobile error is preferred over a password error, and the brackets from the list's printed form are stripped before the text goes to `UiHelper.showErrorAlert`.

The field-error helper is now `EditTextHelper` in the utils package. Its API is the same: a constructor taking a `Context`, `build()` returning itself, and `showError(EditText, String)`, which sets the error and requests focus. So I can swap the import, the field type and the constructor call and leave the behaviour unchanged. I'll keep the property name `editTextUtil` so the many `showError` call sites only need their view references updated. Renaming the property as well would touch every line again and gain nothing.

The binding ids have to follow the layout: `changePasswordLayout`, `oldPasswordField`, `newPasswordField` and `rePasswordField`. This is a mechanical rename across both validation branches, but I must not drop or reorder any branch. The error for each case has to land on the same field as before, including the mismatch message, which goes on the re-password field. I should also check the layout to confirm these ids exist on `ChangePasswordBaseBinding` and that `oldPasswordLayout` and `changePasswordSpinner` keep their names.

The error branch breaks because of the types involved. `PasswordViewState` is now a Java class whose `response` is reached through `getResponse()`. The types under `data` are probably Java as well. Kotlin cannot smart-cast a chain of getter calls after `data?.error?.mobile != null`, so the later `it.response.data.error.mobile.isNotEmpty()` and the `toString()` call no longer compile.

One option is to pull the value into a local val, for example with `?.let` or `takeIf`, and work on that. That would read better and evaluate the getters once. The narrower fix is to keep the existing null check and assert non-null with `!!` on the following accesses. That keeps the mobile-then-password-then-general ordering and the bracket stripping in exactly their current shape. I'll take the narrower route here. It leans on the getters returning the same value on a second call, which holds for the final `response` field in `PasswordViewState`. For `data` and `error`, it probably holds if they are plain getters, and that is worth a quick look.

A test should pin down the validation order and bounds. In reset mode (`orderId` not "0") the old-password field is never checked. In change mode an empty old password reports "can not be empty" on that field before anything else. "abc" is rejected with the at-least-4 message and "abcd" passes. A mismatch shows the not-match error on the re-password field. On the response side, a payload carrying both mobile and password errors shows only the mobile one, with a value like "[taken]" shown as "taken". A payload with neither falls through to the general message path.